In the live TV channel panel, the per-channel option menu runs the wrong actions. Picking add to favourites, remove from favourites, lock or unlock does not carry out the action that was picked. The menu is matched against the wrong entries of the sort string array. Favourites and locks are what people use to manage long channel lists, so this needs to work: each choice should run its own action and show its toast. The panel also calls the utility library through unclear one-letter helper names. These should use the library's readable names so the behaviour can be checked.

The menu callback in FragmentTVChannels reads `R.array.sort` and compares the chosen value with `ObjectUtils.equals` against fixed indices. Index 0 maps to add favourite, 1 to remove favourite, 2 to lock and 3 to unlock. The comment above that block already warns that the match depends on array positions. So if the array's layout differs from what the code assumes, every branch is off. The favourite and lock entries probably sit two slots further down, behind other sort options. In that case choosing add favourite triggers lock, choosing lock matches nothing, and so on. I plan to move the four comparisons to indices 2, 3, 4 and 5 in the same order.

I could rewrite the matching to look up each string resource by its own id instead of by array position. That would be sturdier. But the rest of this callback, and probably other callers of the same array, rely on positional matching. Keeping the scheme and correcting the offsets changes behaviour only where it is wrong. I do need to confirm that the array has at least six entries in every locale. Otherwise `sorts[5]` throws instead of simply not matching. I also need to confirm that the strings at those positions are the favourite and lock labels and not something else.

Alongside that, the file calls the utility library through `x_2.h`, `x_2.b` and `ToastUtils.u`. What those names mean is unclear from reading the code, and that makes a bug like the one above hard to spot. I am replacing them with `StringUtils.isTrimEmpty`, `StringUtils.equalsIgnoreCase` and `ToastUtils.showLong`, which match what these call sites rely on. In the EPG item click, a live id that is blank or only whitespace still skips the replay lookup. In the EPG reply handler, the selected program's id is still compared with the reply's live id without regard to case. The toasts for add, remove, lock and unlock, including the unlock in the `type == 9` dialog path, stay long toasts. The import switches to `StringUtils` accordingly.

The same cleanup applies in the other places that used these helpers. AccountRenewS1Activity uses `StringUtils` and `AppUtils.exitApp()`, and FragmentChannel uses `StringUtils.equals` and `isTrimEmpty`. BaseActivity switches to `NetworkUtils.OnNetworkStatusChangedListener` and `LocalBroadcastManager`. There, the `getDefaultViewModelCreationExtras` override built on unclear types goes away. All of these must change together so the project builds against one consistent set of names.

There are a few edge cases. `liveByLiveId.getBack()` is still called without a null check after `getLiveByLiveId`, and this change does not touch that. `ObjectUtils.equals` handles a null value without throwing, so an unmatched value falls through all branches as before. The unlock branch still opens a dialog only for a locked program. The actual unlock happens later in the `type == 9` callback.

A test should open the channel menu and select each of the four entries. It should then check that the matching `DB_DAO` call happens (`addFav`, `deleteFav`, `addLock`, or the unlock dialog followed by `deleteLock`), along with the right flag on the `Live` and the right toast string. It should also check that selecting an entry at index 0 or 1 runs none of these actions, and that the array length is at least six in every locale.